The withdrawal history adapter overrides every method of BaseExpandableListAdapter with parameters named i, i1 and b, so you cannot tell which index is the group and which is the child, or what the boolean means. This makes the adapter hard to read and review, and it is easy to mix up the two indices. I want the parameter names to state their meaning and to match the matching order history adapter, which is being tidied the same way. Behaviour must not change at all. The same rows, ids and texts should come out.

Right now the overrides in WithdrawHistoryAdapter take i, i1 and b. getChildrenCount(i) returns the size of groups.get(i).getHistory(). getGroup(i) returns groups.get(i). getChild(i, i1) returns the single HistoryEntity at index i1 inside group i. getGroupId and getChildId just return the positions. getGroupView and getChildView inflate a layout only when no recycled view is passed in, pull the holder through from(view), and fill it in. The only problem is readability. In getChild especially, i and i1 don't say which one indexes groups and which indexes history entries, and b doesn't say whether it means expanded or last-child.

I'll rename the parameters to groupPosition, childPosition, isExpanded (in getGroupView) and isLastChild (in getChildView). These follow the framework's own meaning for each slot. ExpandableOrderHistoryAdapter gets the same names at the same time, and its getChildView already used groupPosition and childPosition. I could add comments explaining the indices instead, but that leaves the opaque names in place and still differs from the order adapter. Renaming is cheaper and clearer. The bodies stay the same apart from swapping the names. The existing comment in getChild still applies: unlike the order adapter, which hands back the whole history list, this one returns one entry.

The main risk is a mistake in getChild. I have to keep groupPosition on getGroup and childPosition on getHistory().get, because swapping them would compile without complaint and return the wrong rows. The same care applies in getChildView, where getChild has to be called with the arguments in the same order. The unused booleans and viewGroup stay unused, and view keeps its name because the method reassigns it when inflating. isChildSelectable still returns true.

Only parameter names change, and those are local to each method body, so no caller needs to change. A test only needs to confirm nothing moved. It should build a couple of groups with a few history entries each. Then it should check getChildrenCount per group, check that getChild(g, c) returns the c-th entry of group g, and check that getGroupId and getChildId return the positions they are given.